When the long-term validation code checks a revoked certificate against the timestamp's signing time, it picks out the revocation date with a try/catch on the time type. That is clumsy. The check should read the date no matter which ASN.1 time form holds it, and stay short.

Right now, once isCertificateInCRL returns a RevokedCertificate, the code first casts revCert.getRevocationDate().getValue() to UTCTime. If that throws ClassCastException, it casts to GeneralizedTime instead and reads the Date from that. The result goes into a local revokTime, which is then compared with tsSignTime.before. This uses exception handling for ordinary control flow, and adding a third time type would mean another nested catch. Both UTCTime and GeneralizedTime probably share the ASN1Object base, which exposes getValue(). So a single cast to ASN1Object, followed by casting the result to Date, covers both forms, and I can put it straight into the condition. That drops the temporary variable and the catch block.

The short-circuit on revCert == null still guards the dereference. I have not confirmed that every time class's getValue() returns a Date, so that still needs a look. The crlThisUp cast to UTCTime just below is left as it is. A test should check that a certificate revoked after the signing time passes when the revocation date is UTCTime and also when it is GeneralizedTime.